The gift list has three problems. The countdown timer keeps ticking after the list leaves the screen, and it does not reliably start again when the list comes back. When an expired gift is dropped, the list is not updated straight away, so other rows can briefly show the wrong gift's countdown or act on the wrong gift. Opening the club info of a gift that came from someone else shows the wrong club. The timer should run only while the list is visible, expiry should show at once, and club info should belong to the gift's sender.

The adapter posts progressTimerTask to progressHandler once, in the constructor, and the task keeps rescheduling itself. Nothing stops it when listView leaves the window, so it keeps working on views that are no longer shown. I will register an OnAttachStateChangeListener on listView. On detach it removes the pending callbacks. On attach it removes them and posts the task again. Removing first means the constructor's post and the reattach post cannot leave two copies of the task running. I keep the constructor's post, because the list may already be attached, or get attached before the listener is registered.

In the timer loop over timerTextViewMap, an expired gift is taken out of arrayList and needUpdate is set. The comment says the redraw only happens 200 ms later, and the loop keeps going. The positions stored for the remaining TextViews now point at shifted rows, so later iterations read and update the wrong data. I will call notifyDataSetChanged as soon as the gift is removed and break out of the loop. The redraw rebinds every row, and the next tick works from fresh positions. A second gift that expires in the same tick is simply handled one tick later. needUpdate is still set, and whatever uses it further down probably still runs; I need to check that a second refresh there does no harm.

For another user's club, the code reads friendUserno from selectedServerData. A gift identifies its sender as fromUserno, so I will read that key instead. Tests should check three things: no ticks run while the list is detached, ticking starts again on reattach, and one expiry in a tick refreshes the list before any stale position is read.